Building the ad object through the factory fails when the fourth injected value for `qe` is not a JSON object. The cast to `org.json.JSONObject` throws a ClassCastException at construction. That value, and similar payloads for `dl0` and `z2_2`, should be accepted as whatever type the provider supplies, so that these ads can be constructed.

Right now the `case 0` branch of `kc0` casts `this.d.zzb()` to `org.json.JSONObject` before calling the `qe` constructor. It does this because `qe.d` is declared as a JSONObject. If the bound provider yields anything else, the cast throws before `qe` exists. The same pattern shows up in `nl0` with the `Bundle` casts for `dl0` and `z2_2`. I could try to coerce the value into a JSONObject at the call site. That would invent a conversion with no clear meaning, so I'm widening the field and constructor parameter to `Object` and dropping the cast. The other three arguments keep their casts.

The `dl0`, `z2_2` and `nl0` sites need the same widening. Code that reads `qe.d` or the `e` fields as typed objects probably needs a look, since it may now need a type check. A test should build these objects through the component and assert that the passed-through value is the same instance the provider returned.